Every UI test file keeps its own private copy of a touch-tap helper, and the copies don't agree. They differ on where the touch lands, on event timing, and on whether to climb to a clickable parent. The order history test should tap the same way a finger does, like the other tests.

In this test, `tap` sends an ACTION_DOWN and then an ACTION_UP at the fixed point (1, 1). Both events carry the same timestamp, and nothing is awaited between them. Several sibling tests have their own copies of this helper, and each one differs. One climbs to the first clickable ancestor. One taps the middle of the view. One waits between down and up so a card's press can settle. This one does none of those, so a card or component row that only reacts once its press has come to rest may never register the tap. The tests disagree only because their copies drifted apart.

I'm putting one `tap` in `UiTesting` that combines all of them. It climbs to the first clickable holder, or uses the view itself if there is none. It touches the centre and waits briefly around the up event. Keeping a local fix here would just start the drift again. Here I remove the private copy and add a static import. The shared `tap` throws `InterruptedException`, so the callers in this test probably need that declared; I still need to check. The existing order history assertions should still pass when they use the shared tap.